Tapping an "OPEN_USER" push notification should bring up that user's profile. Today it goes through a separate user-opening screen, not the market flow the app already uses for this. The wanted result is that the tap opens the profile through that same flow, so the two stay consistent.

In Notification_Click_Handler, the "OPEN_USER" case shows a toast saying the user's profile is opening, then calls new OpenSingleUser(this).OpenThisUser(data). OpenSingleUser is the only reason this file imports anything from Entity_User.View. It also takes the activity itself instead of mContext, which the toast already uses. I'm sending the user id to OpenSingleMarket(mContext).OpenThisMarket(data). The file already imports that class for the market case, and I'm assuming a user profile is reached through the market screen. Then the Entity_User import can go. I still need to check that OpenThisMarket accepts a user id as its data payload without misreading it.

Other parts of the notification code are being tidied at the same pass. Duty_Distributer no longer initialises ImageLoader itself. Whatever initialises ImageLoader elsewhere needs a look, so that BIG_PICTURE notifications don't hit an uninitialised loader. A test should check that an OPEN_USER payload ends up in OpenSingleMarket with the same data string and that the toast still shows.